The screen for disconnecting a Plus account still uses the old network-check, progress, toast, error-message and account-request helpers. The rest of the app, such as the profile update flow, already uses the newer ones. This screen should match: the same connectivity check and progress wheel, the disconnect request sent through the same path as other account actions, and a short toast when offline. On failure, the error text should carry context and appear in a dialog the user closes with an OK button, not a message that vanishes after three seconds.

Today `onSubmitClick` checks `ConnectionUtils.isNetworkAvailable()` and opens `DialogManager.showProgress`. It reads the msisdn from the stored Plus account, or null if there is none, and sends `disconnectPlus` through `getAccountRequestManager()`. With no network it shows `Toaster.show` and opens no dialog. `onRequestError` hides the dialog with `hideProgress` and then shows `showMessage` with `ErrorMessages.getErrorMessage` for 3000 ms. Other callers, such as `ProfileUpdateCallback`, already use `dismissProgressWheel`, `Toaster.showLong` and `getErrorMessageWithContext`, so this fragment is out of step with the shared helpers.

I'll move to the matching calls: `isConnected()`, `showProgressWheel`/`dismissProgressWheel`, `getLoginHelper().disconnectPlus(...)`, `Toaster.showShort`, and `getErrorMessageWithContext`. The flow itself stays as it is. The dialog opens only on the connected path, msisdn may still be null, and the wheel is dismissed before the error appears. For the error I'm using `showToastDialog` with the ico_dialog_error icon, an OK label from `R.string.ok` and the final flag set to true, in place of the timed message. That changes behaviour: the error now stays until the user dismisses it. I'm choosing this on purpose rather than looking for a timed equivalent.

`DisconnectPlusRequestCallback` probably also needs a look. If its callback interface renamed `onError` to `onFailure`, as `ProfileUpdateCallback` did, it must still route into `onRequestError`. Tests should check four things. Offline gives a short toast and no wheel. Online shows the wheel and calls `disconnectPlus` with the account's msisdn, or null. An error dismisses the wheel before showing the dialog. The dialog shows the contextual message with an OK button.